The account model that the account kit hands back is called `AccountInfo2`. The name is unclear: it does not say what the class is, and the trailing "2" suggests a second version of something. Every account callback carries it as its type parameter, so the unclear name shows up in the kit interface, in the kit itself and in the pay module's login and account-info callbacks. I want the model under a descriptive name, `AccountCompat`, which callers will import. Parsing behaviour, field names and error handling must stay exactly as they are.

Today `AccountInfo2` is a plain class with public fields such as `accountName`, `authToken` and `ssoid`, and Gson fills those fields by name. `AccountKit` uses it as the result type in `getAccount`, `getSignInAccount` and `login`, and `getToken` unwraps its `authToken`. `getAccount` parses through `GsonHelper.parseAccountInfo` and turns any parse exception into `ERROR_FAILURE` with the parser's message. `getSignInAccount` calls `GsonHelper.fromJson` directly, so a null response reaches the caller as a null account. The same type parameter runs through `IAccountKit`, the Java `AccountInfoCallback`, and the Kotlin callbacks in `com.oplus.pay.assets.manager`. Nothing about the problem is behavioural; it is only the name.

I'm doing a straight rename rather than keeping the old name alongside the new one. Java has no type alias. A subclass kept for compatibility would not help, because `IAccountCallback<AccountInfo2>` and `IAccountCallback<AccountCompat>` are unrelated generic types, so implementers would still break. A Kotlin typealias would cover only the Kotlin side. Since the callers are in this project, I can update them all at once. I also have to leave the fields alone. Gson matches JSON keys to field names, and the class's own comment warns that a renamed field stays null. The class name plays no part in deserialisation, so renaming the class is harmless to parsing.

The rename has to reach several places together. These are the `IAccountKit` signatures, the `AccountKit` methods including the anonymous callback inside `getToken`, the return type of `GsonHelper.parseAccountInfo`, and the `fromJson` class literals in `getSignInAccount` and the Java `AccountInfoCallback`. The doc comments that mention the old name need updating too. On the Kotlin side that means the imports, the `IAccountCallback` supertypes, the `onResult` overrides and the private handler parameters in the login, login-account and account-info callbacks. Any keep rules or reflection that refer to the class by its qualified name would probably break quietly, so those still need a look.

A test should show that nothing moved. A JSON string with `accountName`, `authToken` and `ssoid` should still populate the renamed class through both `parseAccountInfo` and `fromJson`. `getToken` should still pass along `authToken`, and should give null when the account is null. A malformed response to `getAccount` should still come back as `ERROR_FAILURE`. A null response to `getSignInAccount` should still arrive as a null result rather than an error.